In the rescue order list, when a user taps an order to view its car details and then returns, the payment confirmation flow does not resume for that order. Coming back from the car detail screen should reopen the confirm dialog for the selected order, so users can proceed to pay without hunting for it again.

Today the item handler stores the tapped order in mSelectItem and opens CarDetailsNewActivity with a plain startActivity, passing only "car_id". Because nothing is started for a result, onActivityResult never fires when the user returns. The existing comment says RESULT_TO_PAY is the result code that makes onActivityResult reopen the confirm dialog for the last selected order, so the dialog is never reopened from this path. The smallest fix is to launch the details screen with startActivityForResult using RESULT_TO_PAY as the request code. I also update the constant's comment to say it doubles as that request code.

I still need to check how onActivityResult tests requestCode versus resultCode. If it checks only resultCode, the details screen has to set RESULT_TO_PAY itself, and that is in another file. I also need to confirm mSelectItem is still set when the result arrives. A test should show that returning from the details screen reopens the dialog for that same order.